When the delete confirmation is showing and the screen is re-created, for example on rotation, the dialog's title becomes "Delete this null?" instead of naming the item. The question should keep naming the item after re-creation, so users know what they are confirming.

DeleteConfirmationDialog keeps itemName only in a field that the String constructor sets. When the fragment is restored, the framework builds it again through the no-argument constructor, so the field is null. onCreateDialog then concatenates that null into the title. A comment there already notes that a null itemName reads as "Delete this null?". Fragment arguments are the supported way for a fragment to keep construction data across re-creation. So the constructor will put the name into a Bundle through setArguments, and onCreateDialog will read it back with requireArguments(). I am not saving it in onSaveInstanceState, because that needs extra restore code for something arguments already handle.

One edge case is the no-argument constructor: if anything creates the dialog that way on purpose, requireArguments() will throw. That caller still needs a look. The test should open the editor, trigger the delete question, recreate the activity and check that the title still starts with "Delete this task?".